The abstract lookup methods on R2LManager have generic names like findElements, getDeclarations, getByKind and findWithFlag, which say nothing about what each lookup returns. They also no longer match the code built on them. The proposal manager already overrides computeProposals, and the tooltip manager already calls findElementInScope, but neither name exists on the base class. Every abstract lookup, and the two entry points for proposals and tooltips, should carry a name that says what it finds. The manager, its subclasses and the walker should then agree again and build.

R2LManager declares two entry points, getResult and getCandidates, and about fifteen abstract finders. Their names hardly tell them apart: findElements, findElementsByName, findElementsInScope, findElementsAt, getNamedElements, getTypedElements, getDeclarations, getByKind, findByKind and so on. The subclasses have already moved on. R2LProposalManager overrides computeProposals with @Override. R2LTooltipManager calls findElementInScope in its fallback and has an override currently named emptyResult. None of these match the base class, so the hierarchy does not line up. The cure is to rename the base declarations, not to rename the subclasses back.

I want each name to describe what the lookup yields in its context. The entry points become computeProposals and findTooltipElements. Among the finders, findEnumInList and findEnumByName cover enumeration literals, and findMemberElement covers members. findElementInScope is the general lookup the walker uses for most roots. findLibraryMember, findNamedDefElement and findAttributeByPrefix handle their own cases: the walker uses findAttributeByPrefix for the tick case. The rest are findVariableOrFunction, findSignalOrVariable, findVariableInFunctions, findElementByKind, findEntityOrLibrary, findFunctionOrPackage and findNamedEntity. A more generic scheme, such as one finder with a kind argument, would change behaviour and callers far more than renaming does. I keep signatures and parameter names unchanged, even where a parameter name such as unacceptedElementName or flag now reads oddly, so this stays a pure rename.

The tooltip manager's computeProposals simply returns null. Tooltips come through the other entry point, so that is fine as long as nothing calls computeProposals on a tooltip manager and expects proposals. I should check the callers to be sure. Overloads are a risk. findElementByKind and findFunctionOrPackage share the parameter list (container, int, String), but they were distinct names before too, so no clash appears.

Alongside this, the subclasses need every override under the new name, and the two constructors of R2LProposalManager get clearer parameter names, project and scope. The result container's fields move to complete, parts, prefix, hasResults and hasNoParts, and every call site in the proposal and tooltip managers follows. The new walker should call only the renamed methods. Any other callers of the old names elsewhere in the project still need a search. A leftover reference would fail to compile, and so would a missed override in a concrete manager.

A test should first pin down that the project compiles with every concrete manager implementing all the abstract methods. Beyond that, completion after a qualified name should still reach findElementInScope through the walker. A tick prefix should go through findAttributeByPrefix. The tooltip fallback should still search the current scope when the walk resolves nothing.